The profile tag helpers on the user tag-and-title view go by several names for one job. This holder calls an overloaded `addTags` with either a string array or a list, and the home info view calls `addTagList`. It is hard to tell which input path a call takes, and overloads on array versus list read poorly when an argument is null or a raw `List`. We want one consistent pair of helpers whose names say whether they take an array or a list. Tag output must not change.

In this holder, the love_games, love_stars and love_movies sections, the expect_peer section and the static wrappers `addTagsArray` and `addTagsList` all call `UserHomeInfoTagsAndTitleView.addTags`. Each passes a key and either a `String[]` (such as `payload.expect_peer_merge`) or a `List` (such as `userInfo.love_games`). Which body runs depends on overload resolution against the static type. With raw `List` parameters and values that may be null, a reader can't see at a glance which path a call takes. The home info view adds a third name, `addTagList`, for the same array and list cases, so the API is split across spellings.

I'd rather give the two input shapes distinct names than keep the overloads and add casts at call sites. Casts would still hide intent, and a later caller passing a bare `null` could still hit an ambiguity. With `addTagsFromArray` and `addTagsFromList`, each call site states its input type. The wrapper `addTagsArray` maps to the array variant and `addTagsList` to the list variant, and the wrappers keep their names so their own callers don't move. Every caller has to switch in the same step, including the home info view's `addTagList` uses. Other callers elsewhere in the project probably need the same update and still need a search.

A test should show that adding tags from an array and from a list with the same values and key gives the same entries in the target list. It should also check that a null or empty input leaves the list as it does now. Tags built for love_games, love_stars, love_movies and expect_peer must not change.